The live-episode check on live feed items is named `isLive2`, which doesn't say what it means. Callers in the episode list, details view, sorters and view model can't tell it apart from similar checks. The method should get a name that says it means "on air right now", with unchanged behaviour.

The default method on `LiveFeedItem` decides whether an item is live at this moment. A missing start counts as already started and a missing end as never ending, both bounds are inclusive, and only LIVE status qualifies. Its name, `isLive2`, says none of that, and `isLive3` sits next to it in `EpisodeDetailsView`. So a reader can't tell which check to use. In this view holder it picks the "dot live" text in `setTimeText` and switches the status typeface between bold and italic. I'm renaming it to `isLiveNow`, which states the time-window meaning. I'm not changing the body or merging it with the other checks, because that would change behaviour for the sorters and UI.

Because it's an interface default, every call site has to move together. That means this holder, `EpisodeDetailsView` (typeface and red text colour), both comparators in `PodcastSorter`, and the comparator in `PodcastEpisodeListViewModel`. `isLive3` stays as is, though what it means still needs a look. Any implementor that overrides `isLive2` would quietly stop overriding, so I'll probably search for overrides. A test should pin down that behaviour doesn't change at the boundaries: exactly at start, exactly at end, null start, null end, and non-LIVE status inside the window.